The mock and reward data accessors are getter functions such as getRewardData(). Each call builds a fresh list, and callers like PlayToWinCard's default argument and the PlayToWinContainer row call them on every use. The same data should be exposed once, as stable values that callers read directly.

PlayToWinCard takes its default `data` from `getRewardData()[0]`. PlayToWinContainer feeds `itemsIndexed(getRewardData())`. If the getter builds a new list each time, as it probably does, every recomposition rebuilds the reward list just to read from it. The list is static, so this is wasted work, and callers get a different list instance each time even though the contents never change. I am switching the reward data to a top-level `rewardData` property and reading it directly in both places. Another option is to wrap the existing call in `remember`, but that only helps inside composables and leaves the getter in place for every other caller.

The same pattern appears in other modules. `getMockItem`, `getMockStatisticDetails` and `getTongitsIngameParams` move to properties as well, and their import sites change with them. Indexing stays as before: `[0]` here and `[1]` for the ingame params. Those indices still rely on the lists being long enough. A test should confirm that `rewardData` is non-empty and that repeated reads return the same instance.